The coins screen has two reward bugs. The daily check-in key records only day and month, so the same date a year later is treated as already claimed. After one rewarded video pays out, any later video closed early still shows the 20-coin reward dialog. Each reward should be granted only when it has actually been earned.

In GetCoinsActivity the check-in handler builds a key from DAY_OF_MONTH and MONTH and compares it with the stored CHECK_TIME. If they match, the "already claimed" dialog shows. With no year in the key, a date one year after the last check-in reads as already claimed. Adding YEAR to the key fixes that. Keys stored in the old format will not match the new one, so the first check-in after the update goes through, which is fine. The test that compares against CHECK_TIME has to build the expected string the same way.

For videos, onRewardedVideoAdClosed shows the NhanThuongDialog whenever isSuccess is true, but nothing ever clears the flag. Once one video has completed, every later close pays out. I'll reset isSuccess to false inside the branch, before showing the dialog, so each completed video pays exactly once. In the existing test, right after a rewarded video, I'll call onRewardedVideoAdClosed again and assert that the latest dialog is no longer showing, which proves no second reward dialog appears.